The custom time picker's view model has to be built by hand today. It cannot be requested through the app's Hilt dependency injection the way other screens get theirs. It should be obtainable through Hilt, with its saved state and time dependencies supplied automatically, so that screens can retrieve it without a custom factory.

Right now CustomTimePickerViewModel is a plain ViewModel whose constructor takes a SavedStateHandle, a TimeChangeListenerRegistry as repository and an EntityTimeStore as reporter, possibly along with further parameters I still need to check. Nothing tells Hilt how to build it. So any screen wanting it needs a hand-written factory, or has to thread these objects through manually. The fix is to mark the class as a Hilt view model and give the constructor injection. Hilt's view model component then provides SavedStateHandle on its own, and the other collaborators come from the graph. A hand-rolled ViewModelProvider.Factory would also work, but it duplicates what Hilt already does elsewhere.

Some things still need checking. TimeChangeListenerRegistry, EntityTimeStore and any remaining constructor parameters must be bound in a Hilt module, or have injectable constructors. Otherwise the build fails at compile time. Existing call sites that construct this model directly, or through a factory, probably should switch to hiltViewModel() or by viewModels(). The hosting activity or fragment must also be an Android entry point. A test should confirm that the view model resolves through Hilt and that values restored from SavedStateHandle still drive the initial picker state.